The export dialog's dropdown arrow is fetched through s5.BundleFactory, a general helper object that also binds native ads, so UI code depends on ad code for a stock icon. The dialog should use the standard Material drop-down arrow directly, with no change in appearance or behaviour.

Right now ExportDialogContent draws the drop-box arrow by passing s5.BundleFactory.dropDownIcon() into e1.b, with "drop" as the content description and the flags 48 and 12. The same BundleFactory also supplies bindNativeAd for NativeAdBinder, so a catch-all object ties the dialog's layout to ad binding. The cleanest way to break that tie is to import Icons.Filled.ArrowDropDown from androidx.compose.material.icons and pass it straight to e1.b. Keeping a thin wrapper would only keep the indirection alive. I leave the content description, the flags and the two composerImpl.p(true) calls that close the drop box and header row exactly as they are, so the group structure is not disturbed.

Other changes go with this one. NativeAdBinder moves to hisavana.NativeAdBinding.bindNativeAd. After that I need to check whether anything else still calls BundleFactory and whether the material-icons dependency is on the classpath. A test should confirm that the dialog still shows an icon with the description "drop".